The weekly calendar strip that marks scheduled days has three faults. When the system recreates the screen, the calendar loses its schedule and its clickable setting, so it comes back empty or behaves wrongly. An event scheduled on several days at once, with a combined day mask such as Monday and Tuesday, shows no mark on any day. A day that is taken off the schedule keeps its mark until the view is rebuilt. The calendar should survive recreation, mark every day an event covers, and show only the days that are currently scheduled.

Today `newInstance` writes the schedule and the `setDaysClickable` flag straight onto `mTimedEvents` and `mIsDaysClickable`. That is fine for a fresh fragment. When the system recreates the fragment after a configuration change or process death, though, it builds it through the no-argument constructor, and both fields come back at their defaults. A null schedule means no indicators. The lost flag probably changes whether day clicks work. The usual fix is the arguments Bundle, which the framework restores for us. `TimedEvent` can be placed in a Bundle, since the tests already work with Parcel, so I can put the list in with `putParcelableArrayList` and the boolean with `putBoolean`.

I'll keep setting the fields directly in `newInstance` as well. Then I add an `onCreate` that reads the arguments back only when `mTimedEvents` is still null. That guard means a freshly created instance keeps the exact list object it was given, and a recreated one falls back to the Bundle copy. The activity that hosts the fragment currently uses `add`. If it keeps doing that, a restored fragment would sit underneath the new one. It needs to switch to `replace` so that only one calendar shows.

For the indicators, the day value is a bitmask. Sunday is 1, then Monday 2, doubling up to Saturday at 64, and 128 is a flag that gets subtracted when the value is above 128. The current `switch (day)` only matches values with a single bit set, so a value of 6 matches no case and marks nothing. Rather than rewrite the cases, I'll loop `bit` from 1 through 64, shifting left each time, and switch on `day & bit`. Each set bit then hits its own case, and a zero result hits none.

The subtraction only happens when the value is strictly greater than 128. A value of exactly 128 is left alone, so it has no bits in the 1 to 64 range and marks nothing. That was already the case before, and this change doesn't affect it. The activity's own day filter uses an equality check and needs the same bitwise test, so that tapping a day lists events whose masks include it.

`setScheduledIndicators` only ever calls `setVisibility(VISIBLE)`. Once a day is marked, it stays marked even after the schedule changes. I'll first set all seven indicators to INVISIBLE and then show the ones in `daysScheduled`. I'm choosing INVISIBLE over GONE on purpose, so the row layout keeps its spacing, which I assume is how the indicators start out.

Tests should check several things. A schedule with a combined mask, for example 6, should mark both Monday and Tuesday. Reapplying a schedule that has fewer days should hide the days that were dropped. A fragment recreated from its arguments alone should still have the schedule and the clickable flag. A recreated activity should show a single calendar.